The seek-bar listener on the episode screen still uses the old names for the episode's playlist check, track index, time label, time formatter and cache service. The episode class and its sibling helpers now use renamed members, so the listener no longer fits them. It should work with those members and keep its current behaviour: user drags seek and also update the label and the stored position.

Right now onProgressChanged acts only when fromUser is true and an audioService exists. It works out whether the service holds this episode's playlist and index. If so, it calls seekTo(progress). In every case it sets the time label from the formatted progress, and when audioCacheService is non-null it stores the position in the cache service under the current key. The episode class and the other helpers now use new names. playlist.matches becomes isSamePlaylist, playlistIndex becomes trackIndex, setTimeText becomes setTimeCurrent, TimeFormat.formatTime becomes formatMillis, audioCacheService becomes cacheService, and getCurrentKey becomes getCurrentFileUri. I can see this in the progress runnable and the cache connection, which already use the new names.

I'll rename in place and leave the logic as it is. There is no reason to move the songLoaded and index check into a shared helper in this change. Behaviour has to stay the same: ignore programmatic setProgress calls, seek only on a match, and always write the label and the cache position when cacheService is non-null. getCurrentFileUri probably returns what getCurrentKey returned before, so stored positions should still line up with how the cache connection sets the current item via updateStatus. I still need to check that. A test should drag while another track is loaded and assert that no seek happens but the label and the cached position still update.